The "My complaints" feedback screen does not fit the shared base activity. Its setup methods use names that no longer match the base class hooks, so it probably fails to build and its layout, title and tabs never get set up. It should build and show its title and tab pages like the other screens.

MyComplaintActivity marks bindViews, initListeners, initIntentData(Bundle), setupTabs and setLayoutContent with @Override. The other activities use different names: WebActivity overrides setLayout, initData(Bundle), initViews, initData() and bindListeners, and OldCareExplainActivity is being moved from initExtras, findViews and initLayout to the same set. So BaseActivity probably declares only these hooks. Then the old names override nothing, and the build stops at @Override. I am renaming the methods in this activity rather than touching BaseActivity, because WebActivity and OldCareExplainActivity follow the base names. The bodies stay as they are: the view lookups go into initViews, setContentView(R.layout.my_order) into setLayout, and the title and fragment tab setup into the no-argument initData.

There are now two initData overloads, one taking a Bundle and one with no arguments. That is legal Java, but I need to confirm the base class calls them in the right order. The no-argument initData uses titleView, viewPager and tabLayout, so it must run after initViews and after the layout is set; I should check this in BaseActivity. A test should open the screen and check that it shows the feedback title and the tab pages without crashing.